AI hand analysis only runs when the SharkScope anonymizer's "anonymize player names" setting is on. Users who leave names visible but have pasted raw hand text get no analysis. Analysis should depend on whether raw hand text is available, not on the display preference. The analysis card should also show the original analysis response instead of the generic original response.

Right now `AIAnalysisWorker` gates the whole analysis on `sharkScopeHandAnonymizer.isAnonymizePlayerNames()` together with `canDoAIAnalysis`. That ties a user-facing display choice to whether we can analyse at all. What we actually need is raw hand text to export. Export goes through `HandHistoryExporter.toJson` with `ConversionSettings(true)`, which probably anonymizes for the request anyway. So I am switching the condition to a check on whether the anonymizer holds raw hand text. That method, `hasRawHandText`, has to exist on the anonymizer. A test should confirm that analysis runs with name anonymization off whenever raw text is present, and is skipped when it is absent.

The vote text currently comes from `getOriginalResponse()`. I want the analysis-specific payload, so the worker will read `getOriginalAnalysisResponse()`, which the analysis type needs to expose. `fillUpAndShowHandAIAnalysisCard` also gets a boolean argument, passed as `true` from this worker. The panel signature and any other callers still need a look so they compile and keep their current behaviour. The Swing calls on the worker thread stay as they are.